On the video tab, the sign-in entry never reflects the server's setting. It keeps whatever visibility the layout gives it, because the tab never asks the server whether to show it. The video tab should fetch the sign-in visibility on load, as the home tab should, so the entry shows or hides correctly.

Right now VideoFragment.initData calls getData. That loads the channels and then calls refreshData, whose body is empty. Nothing ever asks for the sign-in visibility, so onGetSignInVisibility never runs and mTvSignIn stays in its layout state. The comments even admit this. HomeFragment's getData has the same gap. There it fires the channel request and the position-1 popup request, which finish in any order. The fix that fits is to call getSignInVisibility from getData in both fragments, next to getChannel. I am not adding a separate call in initData. Keeping it in getData means anything else that reloads through getData also refreshes visibility.

The request runs alongside the others, so onGetSignInVisibility may arrive before or after the channels. The view must not depend on the order. Until the response arrives, mTvSignIn keeps its layout visibility, and the comments should say that instead of claiming no request is made. I still need to check that getSignInVisibility exists on both presenters and that the view callback handles a failed request. A test should start MainActivity against the backend stub with sign-in enabled and with it disabled, and assert mTvSignIn's visibility on both tabs once everything is idle.